The separate-frames item-click listener still calls its handler through a class named `SeparateFrames$7`, which is unclear. The frame item-click and adapter handling now belongs to a properly named response-callback type. The listener should call that type so the project compiles and clicks keep working.

Right now `myItemClicked` casts `owner` to `SeparateFrames$7` and calls its static `onItemClicked`, passing position, titles, category name and the three photo lists. The class comment says the same thing. The callback that handles frame item clicks is now `SeparateFramesResponseCallback`, and its click handler is `onFrameItemClick`. The task runnable's case 0 moves to the same class, calling `showAdapter` instead of `applyAdapter`. If only some references move, the build breaks, or an owner is cast to a type it no longer has.

I'll point the cast and the call at `SeparateFramesResponseCallback.onFrameItemClick`, pass the same arguments in the same order, and update the class comment to match. The Creations activity-result path, described in the comment, keeps its cast to Creations. Other users of the old name probably still need a look.

A test should create the listener with a response-callback owner, trigger a click, and check that the handler receives every argument unchanged.